The update-check service crashes or leaves the app stuck in several situations. When the top activity is not a BaseActivity, the casts used to toggle touch blocking throw ClassCastException. Starting a second version check leaks the earlier progress dialog, because its reference is overwritten while the dialog stays on screen. When the service is destroyed, pending handler callbacks can still fire, and the touch block they would have lifted stays on, leaving the screen frozen. The service should tolerate any foreground activity, show at most one check dialog at a time, and leave the UI usable once it stops.

Right now the event handler casts ActivityUtils.getTopActivity() to BaseActivity straight away in three branches. In the force-update branch it does this inside an activity != null check. In the no-need-update branch there is no check at all, so a null activity also crashes. In the normal-update branch it casts before the null check. Any activity that doesn't extend BaseActivity, such as a third-party or library screen, brings the service down. I'll wrap each setForbidTouch call in an instanceof BaseActivity test. instanceof also rejects null, so that case is covered too. The dialog still needs a FragmentActivity, and those casts stay as they are. That is a separate assumption I'm not widening here.

For EVENT_ON_START_CHECK, the comment already admits that replacing noChangeProgressDialog means dismiss() only closes the newest dialog. An earlier one stays on screen and can never be closed. Calling dismiss() before building the new dialog closes the previous one. I prefer that to reusing the old instance, because the top activity may have changed and the new dialog has to be tied to it.

In onDestroy the service currently only unregisters the network listener. The handler can still hold queued polling messages that run against a stopped service. I'll call handler.removeCallbacksAndMessages(null). But the comment I'm adding points out that a removed poll would no longer reach forbid(false). So I'll call forbid(false) explicitly afterwards, so the touch block doesn't outlive the service. I should probably check that forbid tolerates no top activity, or a non-BaseActivity one, since it runs during teardown.

Tests should cover these cases. Each event fires with a non-BaseActivity top activity and with no top activity, and nothing crashes. Two consecutive start-check events leave exactly one dialog showing. Destroying the service while a poll is pending runs no further callbacks and leaves touch enabled on the top BaseActivity.